Several screens start wireless camera requests for photos by passing bare numbers to the wireless task: 15 for a hi-res photo and 19 for a photo's video. A reader has to know what those numbers mean, and a mistyped number would still compile. Each call site should state which request it sends by name.

In GalleryActivity, the hi-res and video requests each build a one-element list of photo IDs and a WirelessAPI_Task, then call execute with a literal array, new Integer[]{15} or new Integer[]{19}. PhotoSlideFragment, PhotoViewActivity, NewPhotoGridActivity and NewPhotoGridFragment pass the same codes as plain ints. Comments next to several of these calls explain the numbers, so the meaning sits outside the code itself. If a code changes or a call site gets it wrong, nothing catches it.

I'll add named constants on WirelessAPI_Task, RequestHiResPhoto and RequestPhotoVideo, with the values 15 and 19 that the calls use now. I'll pass them to execute at every call site. Keeping the values matters, because execute's varargs must still receive the same integer. I'm choosing constants over an enum because an enum would mean changing the task's parameter type and everything inside it that reads the code. The nearby comments that cite 15 and 19 can stay. A test should check that each screen still sends 15 for hi-res and 19 for video.